Banner ads in the series list screen, and in the other ad-showing screens, are built through an unclear class `d_2` and one-letter methods such as `a(...)`. This makes the ad code hard to read and maintain. The ad loading should use the readable public Google Mobile Ads API, and ads should behave exactly as they do today.

In SeriesLoadTask, once the task finishes, the code sets the content view and calls showAd. It then finds the AdView and calls `adView.a(new d_2().a())`. The clear reading is that this builds a request and loads it into the banner. Next it attaches an AdVisibilityListener, and only after that does it check whether the result is "ok". The unreadable names carry no meaning, and they probably won't hold up across library updates. I'll swap them for `AdRequest.Builder().build()` and `adView.loadAd(...)` and change the import to `AdRequest`. The order of the calls and the listener wiring stay as they are.

The same pattern shows up in the other activities and tasks. There the interstitials built on `com.google.android.gms.ads.f` become `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`. TWDActivity also moves from `el.b` to `ParseAnalytics.trackAppOpened`. InterstitialCloseListener and AdVisibilityListener probably still expect the old types, so their signatures need a look. A test should pin down that each screen still builds and loads a banner request and that the listener is still set.